The fire-shop test and the pause test each open with the same long stretch of steps to reach level 1 of Puzzle mode from a fresh start. That means waiting for the model select screen, tapping through Puzzle and the scene card, picking level 1, dismissing its hint, and waiting for a bubble to be loaded on the launcher. Keeping two copies means any change to the menu layout or timing has to be made twice and can drift. I want a single shared way for these tests to reach a playable level 1.

Right now useTurnsTheLoadedBubbleIntoFireAndCloseLeaves in B07FireShopTest and resumeRestartAndMenu in B08PauseTest start with the same sequence. Each waits up to 120 for modelSelectScreen. It taps 240,440 twice with a second's pause before each tap, then taps 66,611 for level 1. Then it waits up to 30 for gameScreen with status 15, taps 240,400 to clear the hint, and waits up to 5 for status 0 with loaded(screen).hasReachLauncher. The block is the same in both tests. If the menu coordinates or the hint flow change, both copies have to be found and fixed.

I'll pull that sequence into a package-visible static method on B07FireShopTest, next to the existing static loaded helper, since B08 already calls loaded and both tests sit in the same package. It takes the Player, gets the ShootBubbleGame from the activity itself, and returns the GameScreen. The assertions stay inside it, so a test that fails to reach the level still fails at the same checkpoint. A base class or a separate utility file would also work. For two callers, a static on the class that already holds the shared helper is the smallest step.

B08 still needs its own `game` local for later checks, so it keeps that line and only replaces the navigation steps with a call to B07FireShopTest.levelOne. In B07 the `game` local goes away entirely. The behaviour of both tests should stay identical: B07 still expects bubbleCount 1 right after entering, and B08 still expects 48 bubbles on the world map. Both passing unchanged is the check.